In the store filter screen, choosing a city or a series wipes out the province or brand that was picked before it. The city and series pickers depend on those ids, so they stop working properly. Picking one filter should not clear the province and brand ids set by an earlier pick.

Right now onActivityResult reads all six fields from the returned Intent whenever resultCode is non-zero. Each picker probably sends back only its own extras. So a result from, say, the city picker sets shengid and ppid to null as well as the names it doesn't carry. Those ids are what the city and series pickers need when they open, so after one round trip the filter state is broken.

I'll keep the names overwritten as they are and change only the two id fields. Each id gets the new value when the Intent hasExtra for that key, and otherwise keeps its current value. I'm using hasExtra rather than a null check, so a picker that deliberately sends a null id can still clear it. A test should pick a province, then a city, and check that shengid survives and reaches the city picker. It should do the same for brand, then series, with ppid.